SearchBindingImpl, the implementation for the search screen's layout, extends ListEditorBinding. Its base class should be the search fragment's own binding. Its constructor arguments (an ads FrameLayout, an AppCompatEditText, image views, a LinearLayout and two RecyclerViews) should match that class's fields. Then code that asks for the search screen's binding type gets the right class and the right view references.

SearchBindingImpl today extends ListEditorBinding. It passes seven of its eleven slots into the superclass constructor, starting with slot 10 as adsContainer (a FrameLayout). The rest are an AppCompatEditText, an ImageView, an AppCompatImageView, a LinearLayout and two RecyclerViews. The name ListEditorBinding does not fit a search screen. The sibling EditSketchBindingImpl has the same kind of mismatch: it extends SearchBarBinding and is being moved to FragmentAiGenerateBinding. So these implementations probably point at the wrong abstract bindings. The fix is to make SearchBindingImpl extend FragmentSearchBinding.

I am keeping the slot casts and their order as they are. That only works if FragmentSearchBinding's constructor takes the same types in the same order. I still need to check that against its declaration, and check that FragmentSearchBinding exists in the binding package. I also need to find callers that cast to ListEditorBinding or inflate through it. A useful test inflates the search layout and asserts two things: the binding is a FragmentSearchBinding, and fields such as the edit text and both RecyclerViews point at the expected views.